When a download moves to the next track at the same segment index, it decides "is there another track with a segment here?" in one place and then finds that track again with a separate hand-written scan. If the two ever disagree, the download can pick the wrong track or run past the list. Advancing should rely on a single, consistent answer.

Right now, after a segment is stored, the code calls nextTrackWithSegment(mCurTrackIndex + 1) only to compare it with mSegmentsKeylist.size() and decide whether this index is finished. If it is not, it throws that result away. It then bumps mCurTrackIndex and loops while mSegmentsMap.get(mCurTrackIndex).length <= mCurSegmentIndex to skip shorter tracks. The loop has no upper bound of its own. It trusts the earlier check, and it assumes mSegmentsMap is looked up the same way nextTrackWithSegment looks it up, which I still need to confirm. Any drift between the two could walk off the end or land on a different track.

I'll store the helper's result in a local nextTrack, use it for the size comparison, and assign it to mCurTrackIndex in the else branch. That removes the duplicate scan. A test should use tracks of uneven length, including a shorter middle track and a final index where only early tracks have segments. It should check that tracks are visited in order, shorter ones are skipped, and the last-track bookkeeping fires exactly once per index.